Our hand-kept Moshi adapters, UpdateGeneralAttrsValuesJsonAdapter among them, get their null and missing-key errors from a class called rb.ConstructorMarkerHolder. Several adapters also get the default-constructor marker from it. The class's name and package say nothing about what it is. It duplicates helpers that Moshi already provides. The adapters should use Moshi's own helpers for these errors and the marker, and the error behaviour should stay as it is today.

Right now UpdateGeneralAttrsValuesJsonAdapter reads complex_sequence and dictionary_value_id through complexSequenceAdapter. An explicit JSON null for either key throws ConstructorMarkerHolder.unexpectedNull. If a key never appears, building UpdateGeneralAttrsValues throws ConstructorMarkerHolder.missingProperty. The field `value` has no null check, so a JSON null and an absent key both leave it null. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters call these directly, so the separate rb holder adds a second, unclearly named source for the same thing. I'm switching every adapter to Util instead of renaming or wrapping the holder. That removes the indirection entirely, and the call arguments stay the same: the Kotlin property name, the JSON key, and the reader.

This is a project-wide change. I have to update both forms of use. Some adapters import Util and call Util.unexpectedNull. Others import missingProperty and unexpectedNull as bare functions. The reflective constructor lookups in the ReturnDTO, ReturnProductDTO and PostingDTO adapters pass DEFAULT_CONSTRUCTOR_MARKER, which also has to come from Util. Afterwards a search for rb.ConstructorMarkerHolder should find nothing. After that I should check whether the holder class itself can be deleted.

Util is in Moshi's internal package, so a Moshi upgrade could break these calls. Tests should pin down the following for each type:
- an explicit null on a required key throws JsonDataException naming the property and the key;
- a missing required key throws missingProperty's error;
- for UpdateGeneralAttrsValues, a null or absent `value` still produces a null value.